When saving a document fails with an exception, the half-written temporary save file stays on disk. The error callback can get a null cause. The saver also stays in a state where editing probably cannot resume. Failed saves should clean up, report a real throwable and let editing continue.

Right now the catch block in the saver thread's run sorts exceptions by their cause. An InterruptedException cause goes to onCancelled. Anything else goes to onError with ex.getCause(), which is null whenever the exception was thrown directly instead of being wrapped. The caller then loses the actual error. Neither branch removes tempSavePath, so a partial file stays behind. The error branch also returns without setting failed. The normal path sets failed at its end, and probably something like WordView.canEdit reads it to decide whether editing may go on, which needs checking. So after an error the view is likely left locked.

I delete tempSavePath at the top of the catch, so both cancel and error clean up. I set failed in the error branch and fall back to ex when there is no cause. The name failed is misleading because it is also set after a successful save, so I note that at the assignment instead of renaming it and touching its readers. Tests should check that the temp file is gone after an error, that onError receives a non-null throwable, and that editing is allowed again.